The plug screen can freeze. In Bluetooth mode, tapping power or mood after the plug is found but before its services are discovered locks the UI. Opening the screen in network mode connects to the broker on the UI thread, which can also stall it. Other problems: leaving through the menu before a device is found can crash. Missing Bluetooth LE or location permission keeps running setup after returning to the main screen. The broker connection stays open after the screen stops. Each reply unsubscribes the wrong topic. Taps and screen startup should never block the UI thread.

Today every command goes into SendQ, an ArrayBlockingQueue of capacity 1, through put(). That blocks the caller until the sender takes the previous item. The callers are click handlers and the status request, so the caller is the UI thread. In BLE mode the sender, BLES3Task, probably waits for the GATT link to report discovery before it writes. Those connection and discovery callbacks most likely arrive on the main thread too. So a second tap while a command still waits leaves the UI thread parked in put(), and nothing can deliver the discovery that would let the queue drain.

The fix is offer() with a zero timeout, so the UI thread never waits. I could make the queue unbounded, but the capacity-1 design is deliberate: at most one pending command, and Mqtt_Start replaces the queue to drop stale ones. Queuing a pile of toggles would also replay taps the user no longer means. So a tap that finds the slot full is dropped. When the power or mood offer fails I reset g_ControlAction to false. That flag probably marks a control in flight, and left set it would block later taps for a command that never went out. For the status request a dropped offer is harmless, since one request already waits. I update the queue comment to match.

Mqtt_Start calls Mqtt_Connect() directly. Per the comment I'm writing, connect() can block for up to five attempts, which is exactly what shouldn't run on the UI thread. sendTask already connects when Mqttconnection.isConnected() is false, so I drop the eager call and let the first send connect off the main thread. Because sendTask now owns reconnecting, it must not revive a connection after onStop. I'll gate that on runCheckThread == 1. onStop now also disconnects Mqttconnection when connected, since onResume opens a fresh one. BlockingConnection.disconnect() throws Exception, so the catch widens from InterruptedException. While in sendTask: after reading a reply it unsubscribes from sDestination, but the subscription it took is replyTopic, so I unsubscribe the right one.

Several teardown paths assume state that may not exist. The menu actions and the back path call mMyTask.cancel(true) whenever g_RunBLEMode is 1. mMyTask is only created once a device is found, so leaving early throws a NullPointerException; I guard each call. disconnecS3 leaves mConnected and mGattDiscovered true after it disconnects. A reconnect would then look ready before the new link reports anything. I clear both so BLES3Task waits for the new link's own connection and discovery. In onResume, ReturnToMain for missing BLE support or location permission falls through into scanning; adding a return stops that. The timer screen has the same patterns: an unguarded mBluetoothLeService, missing returns, the eager connect, and the wrong unsubscribe topic. It needs matching fixes, including skipping unbind in onDestroy when no device was found.

Edge cases: a tap dropped while the slot is full simply doesn't happen, so the UI shouldn't pretend it did. Resetting g_ControlAction covers that, though whether the button state itself needs rolling back still needs a look. The status request issued at startup lands on an empty queue, so zero-timeout offer still succeeds there.

The test should drive BLE discovery on the main looper only until mMyTask exists, which is found and connecting but not discovered. Then it performs a click on the plug button under a watchdog that fails if the main thread is held for 10 seconds. After that it should still show status and switch power off. That pins down that taps don't block, and that the normal flow still completes afterwards.